The web view library this activity depends on (the web view, the toolbar, the end-icon providers and the base activity) is now written in Kotlin. It exposes properties where it used to have Java setters, and it uses stricter nullability and read-only collection types. The ability web activity no longer compiles against it. It needs to build again against the new APIs. Loading, retry, back, close, end-icon clicks, title updates and header-carrying URL loads must all behave exactly as they do today, because every page opened through the web launcher runs through this activity.

The activity builds its view model, wires a callback into the web view, sets back, close and end-button listeners on the toolbar, applies end-icon resources or URLs from a provider, and overrides loadUrl and updateTitle from its base. All of this is written against Java-style APIs: setWebActionCallback, setOnBackClickListener, setTitle, the iconResId and iconUrl synthetic properties, and a loadUrl override that takes MutableMap. The supporting classes now declare Kotlin members. DIMAbilityWebView has a webActionCallback var whose setter forwards to its clients, so the Java-style setter calls and overrides no longer match.

The fixes are mechanical, but each needs a little thought. On the web view I assign webActionCallback directly. On the toolbar, the click listeners are probably nullable View.OnClickListener properties. Assigning a bare lambda to a Kotlin property of a Java interface type does not SAM-convert, so I wrap each lambda in View.OnClickListener explicitly. The lambda bodies stay the same: back calls onBackPressed, close calls super.onBackPressed, and the end button keeps its provider-or-default-share path. The title becomes a plain property assignment. For the end-icon provider, the iconResId and iconUrl accessors now appear to be declared functions rather than properties, so I call getIconResId() and getIconUrl() and keep the null-check let blocks.

Two spots need non-null assertions. addViewModel now takes a non-null view model, while mViewModel is a nullable field that is assigned on the line just before, so asserting it there is sound. For menuNavi, the code already checks that menuNavi?.showTitleBar is non-null. The compiler probably cannot smart-cast because menuNavi is a mutable or cross-module property, so I assert at the use site. I would rather not restructure the surrounding let chain just for this, and the preceding check keeps the assertion from firing in practice.

The base class's loadUrl contract now takes Map<String, String>, in line with IDIMAgentWebView.loadAgentUrl also taking a Map. So I change the override to match. mWebView.loadUrl accepts a Map anyway, so nothing else changes. Other callers of loadUrl and other base subclasses may also need a look, as may other places that use the old accessors on DIMWebLauncher, such as getUiHandler and getShareProvider, which now read as uiHandler and shareProvider. The WebActionCallback interface has also changed its nullability: pageUrl, title, url and the file-chooser types changed. WebActionCallbackImpl probably needs matching override signatures, and I'll check that inside this file.

A test should confirm that the module compiles. It should also pin down behaviour. A back tap goes through the activity's onBackPressed, while close bypasses it. The end icon picks the provider's resource ID or URL when one is given, and otherwise falls back to the share icon. updateTitle reaches the toolbar. loadUrl passes its headers through unchanged. A menuNavi whose showTitleBar is set must still toggle the toolbar.